Choosing "None" as the list format for selected paragraphs does not take them out of their lists. Instead the editor still tries to register and apply a list definition even though none was chosen. Picking None in the list dialog should remove list formatting from the affected paragraphs, just as the user would expect.

Today applyList always produces a list id. It reuses ilfo when continuing an existing list and otherwise calls addListDefinition with def and then setListDefinition. When the dialog passes a null definition for None, that path either registers a meaningless definition or fails. applyListTo, which probably gets the id later in applyList, only knows how to put paragraphs into list ilfo at their own level, or level 0 if they have none. Nothing routes a "no list" request to clearListFormat, which already exists for removing paragraphs from their lists.

I'll use -1 as a sentinel id for "no list." applyList computes -1 when def is null and skips setListDefinition in that case. applyListTo checks for a negative ilfo first and hands the range to clearListFormat. This reuses the existing clearing logic instead of building a separate removal path in the dialog code. It also keeps the single beginEdit/undo flow in applyList. I still need to check how the rest of applyList uses id, counts and ranges, so that -1 never reaches styles lookups. A test should apply None to a listed range, confirm the paragraphs lose their list membership, and confirm that no new list definition gets added to the styles.